Density conversion is spread across several helpers: DisplayUtil and ScreenUtil in the library module, and DisplayUtils in base. Fragments in group, room and person each pick a different one, which is confusing and keeps module dependencies we would like to drop. All dp-to-px callers should go through one shared helper in the base module, and spacing must look the same as before.

OnlineChatFragment imports com.solrino.library.utils.display.DisplayUtil only to size the AvatarChannelLayout header. When the adapter has no header yet, it calls setLayoutMargins with dp2px values of 12, 2, 12 and 16. Sibling fragments do the same thing through DisplayUtil.dp2px or ScreenUtil.dip2px. The group of density helpers is being folded into com.solrino.base.utils.DensityUtils, so here I only swap the import and the four dp2px calls. The arguments and the header flow stay exactly as they are. I don't add a local conversion or reach for gsylibrarysource's ScreenUtil, because those would just start new divergence.

The margins only stay the same if DensityUtils.dp2px rounds the same way DisplayUtil.dp2px did. That needs a look before I rely on it. OnlineFragment, OnlineNovelFragment, OnlineMemberFragment, ReGiftListFragment and the other call sites move in the same pass, so DensityUtils has to expose dp2px, dip2px and dpToPx. A test should check that the header margins in px match the old values at a few densities.